Several callback overrides across the codebase use meaningless parameter names like p0, p1, p2 and p3. In the comment diffing callbacks, this hides which index refers to the old list and which to the new one. Readers should see descriptive names, with no change in behaviour.

In CommentsAdapter's setter, the anonymous DiffUtil.Callback compares comments[p0] against value[p1]. It matches uuid in areItemsTheSame and uses full equality in areContentsTheSame. The diff runs eagerly, so comments is still the old list. That makes p0 the old position and p1 the new one, but only someone who reasons it through will know that. Renaming the parameters to oldItemPosition and newItemPosition states this directly and matches the names DiffUtil's callback uses for the same parameters. Kotlin may warn when an override's parameter names differ from the supertype's, so the rename may also clear that warning. Adding a comment instead would leave the bare names behind and still need reading. Swapping the names would silently invert the meaning, so each index must stay paired with the same list it indexes now.

The same cleanup applies to the other diff callback, EmotionAdapter, and to the invoke overrides. These are TouchEventDispatcher and the binding inflater objects, which take an inflater, an optional parent and an attach flag. The rename changes only identifiers, so existing adapter tests should pass unchanged. A useful test would pin the comment diff: an item with the same uuid but different contents gives a change, not a remove and insert.